The cast request code builds its JSON payloads with our own `json.JsonBuilder` wrapper. Other parts of the app use a second wrapper, `json.JsonBuilder2`, and catch `json.JsonSerializationException`. Having two in-house JSON object types makes the code harder to read. Values cannot pass cleanly between the player config, the cast mapper and the Nielsen SDK, which expect the platform's own JSON object. We want the cast request builder, like the rest of the app, to produce and accept the standard `org.json.JSONObject`. The JSON it emits must stay exactly the same.

Right now the Chromecast request builder assembles four pieces. They are the ad params, the content metadata, the content resource and the session metadata. It also builds the top-level cast request. Each of these is built as a `json.JsonBuilder` created with `apply` and filled through `put`. The nested `ageRating` object is built the same way and contains a `descriptors` array made with `org.json.JSONArray`. So the file already mixes the platform array type with our wrapper object type. That mix is part of what I want to remove.

The reason for the change is consistency across modules. `PlaybackConfig.trackerState` and the cast media info mapper's `customData` are moving to `org.json.JSONObject`. So are the Nielsen config, the Nielsen wrapper calls and the CMP parsers. The mapper's `toMediaInfo` takes the custom data as a `JSONObject`. The public `buildCastRequest` probably feeds into that path, so its return type has to become `JSONObject` too. Otherwise a conversion would sit at the boundary. The private helpers return values that are nested into other objects with `put`, so they should switch as well. That avoids putting wrapper instances inside a platform object.

I could keep `JsonBuilder` and convert at the call site, or make the wrapper a typealias. Both keep the indirection the task wants gone. Switching the type directly is a mechanical change here. The bodies call only the no-arg constructor and `put`, and `JSONObject` has both. This assumes `JsonBuilder` really was a thin wrapper with the same semantics, which I still want to confirm. If it is not, the import swap would silently change behaviour.

There are edge cases to think through. Optional fields like `ppid`, `idfa`, `logo` and `backgroundImage` are written only when non-null through `let`, and that stays as is. Some fields are put unconditionally, such as `put("userId", chromecastConfig.userId())` in session metadata and possibly `subtitle`. With `JSONObject.put`, a null value removes the key rather than writing JSON null. I need to check whether `JsonBuilder` did the same. If it wrote an explicit null, the receiver would see `"userId": null` before and no key after. There is also the `json.putBoolean` extension, which is still imported. I have to make sure it is defined on `JSONObject`, or an overload that works with it, and not only on the old builder. Otherwise it either fails to compile or resolves to the wrong function.

Other places need to change in step. These are the callers of `buildCastRequest`, the mapper, `PlaybackConfig`, and the CMP and Nielsen files that move from `JsonBuilder2` to `JSONObject`. The CMP catch blocks move from `JsonSerializationException` to `org.json.JSONException`. I have to check that those blocks still catch what `JSONObject(payload)` actually throws. The extension helpers `getObject`, `optObject`, `optJsonObject` and `getJsonArray` must be available on `JSONObject`. Once nothing references the old wrappers, they can probably be deleted, but I will search for remaining uses first.

A test should build a cast request for each content kind: live channel, on-demand channel, on-demand and playlist. It should then assert the serialized output key by key. That covers `contentType` being `live` versus `vod` and the ad params position being 0 for live. It also covers the referrer being absent for live, the `ageRating.descriptors` array, and which keys are missing when the optional values are null. Running it against the current builder first would lock in today's output, including how the unconditional nulls come out. Note that `JSONObject` does not guarantee key order. The test should therefore compare by key and not by raw string.